The message screens test covers the message list, the news pages, the voice-broadcast switches and the alarm details, but it never exercises the local inbox (menu entry 88). That screen can break unnoticed, either by not showing its title or by not asking for new messages when it opens. We want it covered, and the class description should list it among the screens it checks.

MessageScreensTest steps through the car message center from the main screen. It opens modules with AccAirTest.openModule, checks titles and rows, and waits on the fake server for side effects such as the broadcast switch states. Between the broadcast switches and the alarm list (module "72") there is room to open module "88", the local inbox. It should be a WInfoActivity whose title1 reads the w_info string. Opening it should probably also ask the dispatcher for fresh messages. The part I can check is a started service whose intent has the action "com.jalrario.action.request.winfo" and the extra isRequire set to true. I match on action and extra, and not on a component class, so the check keeps holding if the dispatcher service is renamed. I collect all started services from the shadow of RuntimeEnvironment.getApplication(), because another intent may be started first, and any matching one passes.

Testing that the stored messages actually render would need seeded rows. The push test is adding a 1110 push, which is probably the entry point for these messages, so the title and the request are what I pin here. RuntimeEnvironment needs a new import, and the class javadoc has to mention the local inbox.